The desktop file and folder pickers no longer fit the rest of the editor. They are still declared as the desktop half of a shared multiplatform declaration, and they build the picked-file object with argument names the file-picker library does not use. The desktop build should compile with these pickers as ordinary desktop functions. Their behaviour must stay the same: picking a file or folder passes its path on, and cancelling passes null. This matters because opening files and project folders depends on these pickers.

Today `FilePicker` and `DirectoryPicker` are `actual` functions, so they depend on a matching `expect` declaration. That common side is going away, or at least is not where these belong any more, so the `actual` modifier has to go. The file picker wraps the chosen path in `JvmFile(filePath = ..., file = ...)`, but the library's `JvmFile` takes `path` and `platformFile`. I also need to import `JvmFile` and `MPFile` from the mpfilepicker package explicitly. The pickers probably call a `FileChooser` helper that lives elsewhere. I'd rather keep it as a private object next to its only callers than depend on a shared helper.

The helper stays small and uses Swing. `chooseFile` and `chooseDirectory` share one `choose` routine that takes the initial directory and a selection mode, either `FILES_ONLY` or `DIRECTORIES_ONLY`. It blocks on `showOpenDialog(null)` and returns the selected path only on `APPROVE_OPTION`. Otherwise it returns null, which keeps the current contract that a cancel still calls back with null. Extensions arrive joined by commas. An empty string must not install a `FileNameExtensionFilter`, because its constructor rejects an empty extension, so the filter is only set when the string is non-empty.

Other code still needs a look. Any remaining `expect` declarations and every caller of these pickers should be checked, along with the project `File` adapter, whose members are becoming properties (`isDirectory`, `children`, `fullPath`). A test should check three things: cancelling yields null, an approved file reaches the callback as a `JvmFile` whose `path` and `platformFile` agree, and an empty extension list leaves the chooser unfiltered.